The return and exchange management screen has two problems. After a sub-screen it launched comes back, the list does not refresh. Goods passed on from an order also show the quantity where the product name should be. The list should update when a child screen reports a change, and goods should carry their real names.

Right now `onActivityResult` in this activity only calls super, so nothing reacts when a screen opened from here finishes. If that screen changes a return or exchange, the list keeps showing stale data. I'll treat result code 2525 as the signal that something changed. On that code I set `hasChange` so the caller can learn the data moved, probably when this screen closes (that still needs a look). Then I reload through `getRefoundData` with the stored `accountNum` from `SPManager`. I'm keying on the result code rather than the request code, so any child screen that returns 2525 triggers the refresh. Other codes stay a no-op.

The second bug is in the loop that copies each `GoodViewsBean` into a `GoodsBean`. It passes `getBgNum()` to `setGiName`, so the name field gets the quantity string. It should be `getGiName()`. The same copy-paste slip exists in the other order screens, and I'm fixing it there too. A test should check that a refreshed list follows a 2525 result, and that copied goods keep their names.